In the native-ad loaded listener, the local that holds the ad already stored in WatchVideo_Activity.nativeAdHolder is called `loaded`. That reads as if it were the ad that just arrived. The name should make clear it is the previous ad being destroyed, matching the other ad listeners.

Right now onUnifiedNativeAdLoaded reads the static WatchVideo_Activity.nativeAdHolder into a local named `loaded`. If that local is non-null, it calls destroy() on it, then stores the incoming nativeAd in the holder. The logic is fine, but `loaded` is misleading: the freshly loaded ad is the parameter, and the local is the stale one about to be destroyed. A reader could easily think the new ad is being destroyed. I'm renaming the local to `previousAd`. The sibling listeners for MoreAppActivity and Exit_Activity are getting the same `previousAd` name, and their parameter becomes `nativeAd`, so all three read alike.

This is only a rename. The null check, the destroy-then-replace order and the assignment to nativeAdHolder stay exactly as they are. The parameter here is already `nativeAd`, so nothing else in this method needs touching. No test should change behaviour. Existing coverage, if any, should still show that the prior holder ad gets destroy() and the new one is stored.